When saving the batch-drawn PDF fails with an IO error, the app still closes the save dialog and hands the file path to the exporter. The result is an export of a missing or partial file. Export should only happen when the PDF was actually written.

Right now writePdfToFile renders the batches, writes the document through a FileOutputStream, and catches IOException. The catch only builds an error string and does nothing with it. All the post-work sits in the finally block: it closes pdf, switches to Dispatchers.Main, calls finishSaveDialog, and then always creates a PdfExporter and exports file.absolutePath. So an exception during rendering or writeTo still leads to exporting a file that may be empty, truncated, or absent.

I'll keep the finally structure, because closing the document and dismissing the dialog must happen either way. I'll add a local flag that is set only after the use block around writeTo completes, and guard the export with it. Moving the export into the try would also work. But then it would run before pdf.close() and outside the main-thread context the dialog dismissal already uses. The flag keeps the ordering as it is.

A non-IO exception also leaves the flag false, so export is skipped and the exception still propagates. The unreported error string stays as it is. A test should confirm that an IOException from writing means the dialog is dismissed and no export happens, and that a successful write still exports the path.